On Home, if you open the volumetric package screen or the from/to address picker and then back out without choosing anything, the hidden package menu or address field stays gone. The field should come back so the booking can continue.

In onActivityResult of HomeFragmentNew, three branches handle what comes back from the package screen and the two address pickers. When an OK result arrives they store the data and carry on. The fallback branch is meant to show volumPackageMenuView, fromAddressView or toAddressView again. But it tests requestCode against Activity.RESULT_CANCELED, which is 0, instead of testing resultCode. The request codes for these screens are probably not 0, so the branch never runs on a real cancel, and the view stays invisible after the user backs out.

The fix is to compare resultCode in all three places. That matches the OK checks, which already look at the result. I leave the OK paths alone. Other result codes, such as custom ones, still fall through with no change, as they do today. A Robolectric test should start each picker, finish it with RESULT_CANCELED, and check that the matching view is VISIBLE again. The other branches of this method still need a look for the same slip.